Two problems affect the home and hot feed lists. In "five item" style sections, the last video shows as a large row, but it is counted wrongly for ad placement, so ads no longer follow on from the small rows above it. Also, refreshing a section crashes when either the existing or the newly fetched video list is null. Ad placement should stay consistent, and refreshes should survive missing lists.

For DataFiveItem2, the code pairs every video except the last with addSmallItems, then passes the last one to addBigItems with a pageOffset of (n-1)/2. That offset is meant to continue the ad count from the small rows. My reading is that addBigItems probably adds the absolute video index to the offset it receives, so the index n-1 gets counted twice and the big row lands too far along. I still need to confirm that inside addBigItems. If it holds, the simplest fix is to subtract n-1 at this call site, because changing addBigItems would shift every other layout that calls it, such as the one-big-plus-many-small case. I will update the comment so the subtraction is not mistaken for a bug. A test should build five videos and check which row the ad counter assigns to the big item. It should also cover the two-video edge case, where (n-1)/2 is zero and the offset ends up as -1.

In the refresh merge, the equal-size branch already needs both lists to be non-null. The fallback branch, however, copies newDatas and calls addAll(currentDatas) without any check, so a null on either side throws. I will split it into cases. When currentDatas is null, the section takes a copy of newDatas, or null if newDatas is also null. When newDatas is null but current data exists, the merge is skipped and the current videos are kept. Only when both lists are present does it run the prepend-and-trim logic. Tests should cover each of these null combinations.